The KKK channel adapter no longer builds against the current common SDK. The base SDK and the ChannelApi interface have renamed their lifecycle entry points, callbacks, request methods and shared fields, and the platform's login reporter now lives in a reporting package. The adapter still overrides and calls the old names, so the channel cannot be built or shipped. Bring the adapter in line so that init, login, pay, role reporting, ads, sharing and re-init work as before. Also make the saved user keep the bound account's uid and bind type, which the platform's screens now supply.

Today the adapter is written against the earlier shape of BaseSdk and ChannelApi. It overrides initSdk and passes a PermissionCallback whose method is onPermissionGranted. It fires requests through request(requestContext, …) and request(activity, …). It reads a protected field named callback, and it overrides ChannelApi methods such as openMainMenu, showNotOpenToast, submitRebate, getAdapterVersion, isExitSupported and onBackPressed. The common layer probably now names these init, onGranted, send, apiCallBack, showMain, showFAQS, rebate, getChannelVersion, exit and onRestart. Once those renames land, many @Override methods here either override nothing or call a method that does not exist, so the class fails to compile. GameDataReporter has also moved from the bridge package to a report package, while KkkLoginCallback stays in bridge.

The fix is to match the new names rather than keep old aliases. With @Override on each method, the compiler enforces that the adapter implements the interface exactly. Forwarding shims in the base class would hide mismatches like this one. The super calls follow the same rule: submitPayInfo forwards to reportPayInfo, rebate to reportRebate, setTrackEvent to reportEvent, parseSdkConfig becomes parseChannelConfig, and the AfterInitCallback hook becomes onReady. Every place that touched the old callback field now uses apiCallBack. That covers share success, the pay poller's payComplete, the ad manager's setCallback, changeAccount and initFinish after the merged login, and the retry dialog that calls init(gameActivity, initBean, apiCallBack) again.

A few renames need care. The common InitRequest now goes through send(gameActivity, …) instead of a separate requestContext. PayRequest, RoleReportRequest and the bind-login request also switch to send. RoleReportRequest takes setRoleBean instead of setRoleInfo. KkkInitRequest, however, belongs to the channel. Its call stays request, and only the argument changes to gameActivity, so I need to confirm that its signature accepts an Activity. In the merged-login success path, the base method that used to be resetLoginState is now onLoginSuccess, and it still runs before the JSON is parsed. I need to check that this ordering still means the same thing under the new name. The existing comment there says login state is reset first.

On the data side, UserBean now carries bindUid and bindType. The platform's reporter documents bind info as user_id, bind_uid, bind_user and bind_type. So when building the bean I set bindUid from the uId already in scope and bindType from data.optInt("bind_type"). optInt falls back to 0 when the key is missing, and 0 is not one of the documented bind types 1 to 5. A consumer can therefore tell that the value is absent rather than mistake it for a real account kind.

Some behaviour should stay exactly as it is. The limiter in showMain still drops repeated calls silently. showFAQS still shows the "暂不开放!" toast. getChannelVersion still returns "2.1.1". exit still returns false, which now reads as "exit is not handled here" and no longer as "supported". The ad path still pushes the user ids and role into AdManager before showAd. Other channel adapters that implement ChannelApi probably need the same renames and should be checked.

Tests should pin down the following. The adapter compiles and satisfies every ChannelApi method. A granted permission during init installs the login callback and starts the common init request. A failed init shows the retry dialog, which re-enters init with the same initBean and apiCallBack. Share success and pay completion reach apiCallBack. The merged login calls changeAccount when ignore is set and initFinish otherwise. The saved UserBean holds bind_uid and bind_type, and bindType is 0 when the reply omits it.